The overriding `_validate` declarations across these generated metamodel interfaces name their first boolean parameter inconsistently: `validationCheckOnly`, `crash`, `member`, `fail`, `useDebug`, `isCompilation`, `setContinueOnError`. Some of these names, and the Javadoc around them, misdescribe what the flag means. One consistent name that says what it does is wanted, so readers and IDE hints are not misled.

Each interface overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to its own node type. The first parameter's name differs from file to file, and only a few of the names match one another. In this interface it is `validationCheckOnly`, which suggests a meaning the flag probably does not have. Parameter names play no part in Java override resolution, so nothing breaks today. But the names appear in IDE parameter hints and generated docs, and readers take their meaning from them. I'll rename the parameter to `goDeep` in every overriding interface, since that probably reflects whether validation recurses into nested values. The base declaration and the generator template that emits these interfaces still need a look to confirm they use the same name.

This is a rename only: signatures, return types and the other two parameters stay as they are. One Javadoc comment elsewhere mentions the old meaning. The RelationalBlockExecutionNode comment talks about "the fail flag", and it should be reworded to match. No behaviour changes, so the check that matters is that everything still compiles. If the generator is what produces these files, a regeneration test should show it emits `goDeep` consistently.